In the UI text renderer, the local variable names in the text-drawing routine are misleading. One variable holds the height of the whole text block but is called a line height. Another holds the top of each line but is called the baseline. The names and the comment should match what the values actually are, so the positioning logic is easier to follow and safe to edit. Drawing output must stay exactly the same.

The routine first works out the height of the text block. For multiline controls this is the line count times `font + 1`, capped at `c.h`; otherwise it is `font + 1`. Yet the variable is named `lineHeight`. It then uses `valign` to offset from `c.y` and stores the result in `baseline`. But `drawText` is called with `baseline - metrics.ascent`, and the comment admits this "tracks the top of each line". So the value is really the top of a line, and subtracting the negative ascent gives the real baseline. Calling it `baseline` invites someone to drop the ascent adjustment, or to add it twice.

I will rename these to `blockHeight` and `lineTop` and reword the comment to match. The arithmetic stays untouched: the same cap, the same centre and bottom offsets, and the same `font + 1` step per line. Nothing outside this method reads these locals, so no other code needs to change. This is a pure rename, so existing rendering tests or screenshots should produce identical output. If there is a test, it should pin the y position of the first line for top, centre and bottom alignment, including a multiline block taller than `c.h`.